The stored-order class is called RechargeOrder2. The name suggests a second version of RechargeOrder, but it is a different thing: a locally persisted record of a payment, with its token, pay time, state and inquiry retry count. Anyone reading the inquiry dispatcher, the order manager or the history screen has to open the class to learn what it holds. The PaymentData factory that builds one is called createReport, which is also misleading. I want both names to say plainly that this is a stored recharge record. Behaviour and already-saved orders must stay exactly as they are.

Today InquiryDispatcher keeps two static LinkedBlockingDeques of RechargeOrder2, one for inquiries and one for notifications. Its constructor seeds the inquiry queue from OrderManager.getOrdersByState(OrderState.PROCESSING). A worker loop sleeps 6000 ms, takes an order, calls increaseCount and shouldInquire, then handleInquiry drops it once isCountLimited is true. queryStatusRequest signs the order id and mark. OrderManager saves each record as JSON in the "m4399_rec_orders" shared preferences, keyed by order id. It drops entries older than the porder lifetime and sorts the rest by pay time. The same type also shows up in OrderListener.onTransactions, HistoryRecordFragment and OrderNotification.build.

The problem is only the name. The class wraps a RechargeOrder and adds token, payTime, state and count, up to MAX_COUNT of 30. Its own comment calls it "a stored order record and its inquiry job". So "RechargeOrder2" points the reader to the wrong mental model. It suggests something to use instead of RechargeOrder, when it is really a record that holds one. PaymentData.createReport has the same fault: it returns this record in PROCESSING state with a null token, not a report.

I could fold these fields into RechargeOrder, or make the record a subclass of it. I am doing neither. RechargeOrder is the plain order that callers build and hand in. Adding persistence and retry state to it would mix two jobs, and the record already composes the order instead of extending it. A pure rename to RechargeRecord, with createReport becoming createRechargeRecord, fixes the readability problem and changes no behaviour. Every signature in the dispatcher keeps its shape, and only the type name changes: enqueueInquiry, enqueueNotify, dispatch, notifyServer, showNotification, handleInquiry, queryOrderStatus and queryStatusRequest.

The main edge case is data that is already on disk. OrderManager stores toJson output under the order id, and fromJson reads the keys id, porder, je, goods, mark, token, time and state. None of these involve the class name. The preferences file name stays the same, so records saved before the rename should still load. I should still check that toJson is left untouched, because it probably writes the same keys. Nothing in the dispatcher's queue handling, sleep interval or count limit changes. The 30-attempt cap and the PROCESSING filter stay as they are.

Beyond this file, the rename reaches the model class itself, which moves to a new file name, and several other places. OrderManager's save, update, getOrders, getOrdersByState and queryAll all change. So do the OrderListener interface and its implementer HistoryRecordFragment, OrderNotification, and PaymentData's factory method. Every caller of createReport has to switch to the new name, and I need to search the project for those calls and for any remaining RechargeOrder2 reference. That includes other OrderListener implementations and any proguard or keep rules that name the class. Renaming the interface parameter type breaks any implementer I miss, so the compiler will flag those.

For tests, a JSON round trip through toJson and fromJson should give back the same id, porder, amount, goods, mark, token, time and state. A record saved under the old code should still come back from getOrdersByState(OrderState.PROCESSING). Count behaviour should also be pinned down: increaseCount and isCountLimited should flip at the same point as before. Beyond that, the check is mostly that the whole project compiles with no reference to the old name left.